The preview singleton classes build their composable lambdas through a helper named ComposableLambdas, not through the Compose runtime entry point. The wanted outcome is that each preview lambda comes from the real Compose runtime. The preview classes should then match what the runtime and tooling expect, and compile against it.

In PreviewComposables, lambda1966181024 is a static Function2 created once through ComposableLambdas.composableLambdaInstance with key 1966181024 and false, wrapping previewContent. Nothing in this file shows where ComposableLambdas is defined. The sibling preview classes go the same way, and some also use ComposerLogger, ComposerTracing or UnitValue for tracing and the return value. The real runtime homes are ComposableLambdaKt in androidx.compose.runtime.internal, ComposerKt, and kotlin.Unit. The fix that fits is to point the call at ComposableLambdaKt.composableLambdaInstance and keep the arguments exactly as they are.

The key has to stay 1966181024, because the comment ties it to logStart. So I change only the class that owns the factory, and I don't rewrite the lambda. This file already returns Unit, so I add the import for kotlin.Unit. The Javadoc shows a logStart call, but its body lies outside the lines I'm touching. I should check whether it still names a logger class that ought to move to ComposerKt, as the other files do. A test should confirm the class compiles and that the static lambda is created with the unchanged key.